The employee selection screen crashes when the server answers a search with an error status or an empty body. When several searches overlap, results from an earlier search can also be mixed into the current list. An error reply should be handled like any other failed request, and the list should show one search's results only.

In `onResponse` the code takes `response.body()!!`. Retrofit returns a null body for any non-2xx reply, so a server error throws a NullPointerException instead of reaching `onFailure`. The results are then added to `employeeList` with `addAll`. The list is probably cleared when the search starts, but a reply from an earlier request that arrives after a newer one has started still adds to the same list. This merges two result sets. I plan to fall back to `onFailure(call, HttpException(response))` when the body is null. That keeps a single error path, and the sibling activities are getting the same handling. I also need to check that this screen's `onFailure` actually hides the list and shows a message.

I will clear `employeeList` right before `addAll` in `onResponse`. Replacing the list object is not an option because the adapter holds the reference. This stops merging, but the last reply to arrive still wins, even if it belongs to an older search. Tests should cover two cases. An error response must not crash and must go through the failure path. Two completed responses in a row must leave only the second response's items.